In the success-by-city list, a city with no district info can show the district grid of another city, because list rows are reused. A city with an empty districtInfo should show an empty district grid, so the list never shows wrong districts for a city.

In the bind code of SuccessCityAdapter, the city name and success count are always set from the item. The district grid, mGridView, only gets a new SuccessDistrictAdapter when districtInfo is not empty, as checked by CollectionUtils.isNotEmpty. When the list is empty, nothing touches the grid, so it keeps whatever adapter it already had. The comment above the check says exactly that. When a row is reused, that leftover adapter is probably from another city. So the bug comes from a missing reset in the empty case, not from the adapter itself.

I'll add an else branch that sets mGridView.adapter to null, and change the comment to say the grid is cleared. Another choice is an adapter over an empty list, but that makes an object for nothing, and null is enough for the grid to show no items. The non-empty path stays as it is. A test should bind a city that has districts, then bind a city with empty districtInfo to the same row, and check that the grid has no adapter or items.